The push message service has several rough edges. Its alarm and stop receivers accept the cycle, show and stop broadcasts from any sender, when they should only take them from senders holding the app's own PUSHMSG permission. Notifications are meant to sound, vibrate and light up, but only the last default sticks. Server answers that are pretty-printed, with indentation, newlines or XML comments, should be read the same as compact ones, with status, request time and messages intact. Message values also need consistent hashing so they behave correctly in sets and maps. Tests should cover the receiver permission and the indented answer.

Today TomPushMsgService registers alarmReceiver (for ACTION_CYCLE_MSG and ACTION_SHOW_MSG) and exitReceiver (for ACTION_STOP_SERVICE) with plain registerReceiver calls, so no broadcast permission is attached. I want both registered with getPackageName() plus ".permission.PUSHMSG", which for this package is com.norvavel.pushmsg.pull.permission.PUSHMSG. Deriving it from the package name rather than hard-coding it keeps it tied to the app; the permission itself probably has to be declared in the manifest, and the alarm PendingIntents then come from our own package, which still needs a quick check.

In the notification code the defaults field is assigned three times in a row, so DEFAULT_SOUND and DEFAULT_VIBRATE are overwritten and only DEFAULT_LIGHTS survives. The first assignment can stay a plain set; the next two become bitwise ORs. PushMsgValue has an override above that returns a result, probably equals, with no matching hashCode; returning pushMsgID is the simplest hash consistent with an ID-based equality, though I should confirm equals really compares by ID.

For parsing, PushMsgInfo.read likely walks the XML in a way that does not tolerate whitespace text and comment nodes between elements, so an indented answer is probably misread; the parser needs a look to find exactly where it trips. The edge cases worth exercising are whitespace before the first child, a comment between siblings, and mixed compact and indented children inside msgpush, msgtype and msg.

In the test, the existing scheduling test should go on to inspect the application's registered receivers and, for the one whose filter has action_show_msg, assert broadcastPermission equals the PUSHMSG string. The error/empty-answer test grows to also feed an indented answer with a comment and assert isSucceed, reqTime "5000", and the first message title "Hi", so the test name should say so. I use ShadowApplication.Wrapper to read registered receivers, which needs an extra import.